The search action's shared static state has cryptic names, `ed` for the search edit field and `mS` for the current query. Other places in the code reach into these, including the main activity and the search UI test. The meaning is only clear after reading the class. Nearby code has similar problems, such as a misspelled menu constant and a garbled visibility flag. I want these renamed to descriptive names so the search code can be read and maintained easily. Behaviour must stay exactly the same.

This class builds an EditText and stores it in the public static field `ed`. It attaches a TextWatcher whose afterTextChanged handler copies the text into the static `mS`. The handler then switches `needSearch` off, filters the contacts from ContactsHolder by a lower-cased, locale-aware substring match on the name, and stores the result in `searchList`. After that it sets `needSearch` to whether the text is non-empty and calls the listener. The field is installed as the action view of a hidden menu item. Nothing is wrong with the logic. The problem is that `ed` and `mS` tell a reader nothing, and they are public, so the bad names spread to every caller.

I'm renaming them to `searchField` and `searchText` and keeping them as public statics. Making them private with accessors would be cleaner, but it would change how MainActivity and the test touch this state. That is a larger redesign than this cleanup needs. `needSearch` and `searchList` already read fine, so I leave them alone. The ordering of `needSearch` around the contact read stays exactly as it is.

Since the fields are public, every reference has to follow. That covers MainActivity, which clears `searchText` on close and sets text and focus on `searchField` when search opens, and the CallBackTabTest search test. Other uses probably exist across the project and still need a look with a full search, because a missed one will fail to compile. The existing test typing queries like "ан" and "анн" into the field already pins down the behaviour, and it should pass unchanged apart from the rename.